The full-image pager listener doesn't compile against the current FullImageActivity. It still refers to old field names (the counter, loading helper, image URL, image list, favourite icon and pager adapter) and to the ad interval held on PermissionHelper. It should use the activity's present fields and the slider interval from AdConfig, so that swipe-triggered ads and favourite icons work again.

FullImageActivity now exposes count, adLoader (a qj), imgUrl, imgList (typed as ArrayList<ImageItem>), imgFavorite and adapter (a FullImagePagerAdapter). The ad settings live on AdConfig, which the activity extends. onPageSelected still touches counter, loadingHelper.show, imageUrl, imagesList, favoriteIcon and pagerAdapter, and it takes the interval from PermissionHelper.adInterval. I'm moving it onto the real names and reading AdConfig.interSliderCount, as StatusPageCallback already does. The "Ads Loading..." notice goes through adLoader.c, the same call the activity uses.

The behaviour stays the same. The counter is incremented before the modulo check. TaskRunner kind 13 still runs after 1200 ms. The URL must be set before isFavorite is checked, because the icon follows the new page. The adapter is refreshed last. The interval edge case still needs a look: a zero interSliderCount would throw on the modulo. A test should check that the ad step fires only on multiples of the interval, and that the favourite icon matches the newly selected URL. I should also check PermissionHelper for other readers of adInterval.